The SDK's Robolectric tests label their sections, doc comments and guest device ids with internal scenario codes like A19, B13 and B14. Those codes mean nothing to anyone reading the tests without the old numbering. The tests should describe what they cover in plain words, so that readers and future maintainers can follow them without that lookup.

In LinkingTest, the class doc comment and the two section dividers name the scenarios by code. "A19" covers binding from the game and the Unity bridge, and "B13" covers the linking screen with its password check. The linking-screen test also signs in a guest with the device id "device-b13". VerificationOtpCaptchaTest does the same with B14, B15 and B16 in its class doc, in the comment on askCode, and in the "device-b14" guest id. I want each code replaced by a short description of the behaviour it stands for. The device ids become "device-linking" and "device-verification" so they match the new wording.

The test logic stays the same. The guest id looks like an arbitrary label, but I still need to check that nothing else in the project expects the old "device-b13" or "device-b14" strings. I should also look through the other test files for leftover codes, so that no mix of styles remains. The dashed section dividers get padded again to roughly their old width, to keep the file tidy. No new test is needed. The existing tests simply have to pass unchanged after the renaming.